The traffic flow data supplier test sets up its own copy of the supplier. It runs the setup rule by hand, fetches the entity definitions, and builds every create-data and summaries request through the generic rule executor. This repeats plumbing that the product start already does. It also means the test never checks the supplier the inventory GUI actually talks to. The test should use the supplier as the start registers it, through the shared inventory test access. The time-slice rows should also show that aggregate packets are reported next to aggregate bytes.

Right now `setUp` loads `ReportFlows`, then wraps a private `IEInvDataSupplier` in `OCISetupParams` and runs `TrafficFlowDataSupplierSetup` through `OWGenericRuleExecutor`. It then calls `IEInvDefinitions` and caches every `InvEntityTypeNPC` in a static map. Each query goes through `create`. That method fills an `IECreateInvData` with an `InvDataNPC`, a set of `InvAttributeNPC` and an `InvFilterNPC`, and runs the rule the event names through a local `call` helper. The summaries check at the end of the exporter test works the same way with `IEInvGetSummaries`. So the test builds a standalone supplier that is separate from the one the start sets up.

The problem is partly duplication and partly what actually gets tested. The GUI asks the supplier that the start registered, not a fresh instance built by this class. If registration or setup at start went wrong, this test would still pass. Other host tests probably already reach inventory suppliers through common helpers in `com.obviro.host`, and that is the path I want here too. I also want the time-slice rows to carry `AggregatePackets`, so that the packet aggregate is checked next to the bytes aggregate.

I could keep the `call` helper and just point it at the registered supplier. That still leaves each test hand-assembling OCI events and attribute sets, which is exactly the plumbing I want to drop. Instead I'll go through `InventoryDataSuppliers`. `getEntityType` takes the entity type name, and `createData` takes the entity type, an `InvFilterNPC` and fully qualified attribute names. `InventoryObjects.summaries` takes an entity type and a list of summary keys. With those, `setUp` shrinks to `ReportFlows.load()`. `create` then only needs to build the names as entity type plus underscore plus suffix, wrap the filter, and read back `InvDataNPC` the same way it does now. The `attribute` lookup keeps its loop but reads attributes from the registered entity type rather than the cached map. The static `supplier` and `entityTypes` fields go away, along with the imports for OCI params, the rule executor, `AbstractEvent`, the IE event classes, `InvEntityTypeNPC`, `HashSet` and `Set`.

One thing I lose is the assertion that exactly 9 entity types exist. That count came from the definitions call on the private supplier, and I no longer have that list here. I'll keep the trendable check on `ProtocolData`, which now reads its properties from the registered type. If the count still matters, it probably belongs with whatever test covers start registration. I need to confirm that `createData` fails the test, or throws, when the request does not succeed, because the old `assertTrue(call(...).isSuccess())` guard disappears. I also need to check that name-based attribute selection matches what the old `InvAttributeNPC` set produced.

For the slices, `slices` appends `/` and `AggregatePackets` after `AggregateBytes`, and the application query requests that suffix. The expected strings become "dns@2 3000/30 of 3000/30", "http@0 9000/9 of 15000/15", "http@1 6000/6 of 15000/15" and "https@0 5000/5 of 5000/5". These match the packets ranking already asserted (dns 30, http 15, https 5). Any other call to `slices` will need `AggregatePackets` in its requested suffixes, or it will print null. I'll check each caller.

The tests should pin down several things. The queries must work against the start-registered supplier with no local setup. The aggregate packets must agree with the per-application packet totals. The summaries lookup must still echo "ProtocolData::6:Aggregate" for that key. Everything else, including the filters, the exporter reference that matches nothing, and the time-context checks, should stay as it is.